Several private helpers in the router state fragment have names that say something other than what they do. `startCountDown` closes the router-list popup. `cancelCountDown` creates or re-syncs the router list holder. `doConnect` shows the "bind a router" note. `scheduleConnectTimeout` restarts the timer that marks the router offline. Anyone reading `toggleRouterList`, `onInitData` or the MQTT state handling has to open each method to learn what it really does. I want every helper's name to describe its actual job, with no change in behaviour.

The fragment's helpers do sensible work under misleading names. `scheduleConnectTimeout` cancels any pending `refreshTimer` and starts a new one. According to its comment, that timer turns the state to "offline" after 7 s with no speed push. `doConnect` empties `mFlCurrentRouterInfoContainer` and adds the reused `noteHolder` view back. `cancelCountDown` builds `routerListHolder` on first use, binds this fragment as listener, and later only re-syncs the selection. The public `startCountDown` plays the popup's exit animation and dismisses it, but only while the popup is showing. None of these methods connects or counts down, so the callers read as nonsense. `createDataObservable` appears to "start a countdown" before fetching the router list, and `toggleRouterList` appears to "cancel a countdown" right before it opens the popup.

The cause is naming alone, so the fix is a pure rename. Each method gets a name that matches its body:
- `restartOfflineTimer`: "restart" is accurate because it cancels the old timer first.
- `showBindRouterNote`
- `initRouterListHolder`
- `dismissRouterListPopup`

I considered splitting `initRouterListHolder` into separate create and re-sync methods. That would change the call structure in `onInitData` and `toggleRouterList` for little gain, so I am leaving the bodies alone. The sibling `NewRouterStateFragment` has the same naming problem and gets its own renames. Its mappings differ: its `cancelCountDown` shows the main view holder, its `doConnect` is the offline timer, and its `scheduleConnectTimeout` updates the online device count. I will not try to force a shared vocabulary or a common base between the two fragments. Each file's names should follow its own bodies.

Every call site moves with the rename. In this file that means:
- `toggleRouterList`, both branches
- `onInitData`
- `updateRouterState`, where `noteHolder` is null and for the "connecting"/"online" restart
- `createDataObservable`
- both exits of the item-click `call`

The Javadoc on `toggleRouterList` names `startCountDown` in prose, so it has to follow too. `startCountDown` is public, so I still need to search the project for outside callers, such as a host activity or an event handler, and update them. The old names are generic enough that a text search will also hit unrelated methods in other classes. I will check each hit against its receiver type rather than replacing blindly.

Order matters more than the names here. The Javadoc says `routerListHolder` must exist before `bindClickListeners` and `onResult` read it. `onInitData` must therefore keep calling `initRouterListHolder` before `showBindRouterNote` and `bindClickListeners`. In `updateRouterState`, the lazy `showBindRouterNote` call must still come before `noteHolder.getData()`. Otherwise that read fails on a null holder.

The rename should not touch the timer semantics. Cancelling before rescheduling still keeps at most one timer pending. The "offline" branch still resets the speed texts. Dismissal still does nothing when the popup is absent or hidden.

For testing, the build itself checks that every reference resolves. Beyond that, a test should confirm behaviour is unchanged:
- Toggling the router list twice opens and then closes the popup.
- Selecting the current router only dismisses the popup, while selecting another switches, posts `SWITCH_NEW_ROUTER` and dismisses.
- A "connecting" or "online" update followed by silence ends in "offline".
- Repeated "online" updates leave only one pending timer.